The view binding classes for our layouts, among them the action bar, toast, image pair and 24-hour forecast bindings, are written against odd, unclear types. The interface they implement, the nullability annotations and the child-view lookup helper all carry opaque names instead of the standard AndroidX view binding and annotation types. Tools, IDE nullability checks and other code that expect a standard ViewBinding can't use these classes, and readers can't tell what the annotations mean. The bindings should use the standard AndroidX types and keep exactly the same behaviour.

Right now ActionBarBinding implements h0.c_2, and every field, constructor parameter and method return is marked @a.a0_2. The optional parent in the three-argument inflate is marked @a.b0_2. In bind, each child lookup goes through h0.d_2.a(rootView, id) with an explicit cast to LinearLayout or TextView. The shape of the class is already the standard view binding shape. There is a private constructor taking the root plus the children, a getRoot marked @Override, and two inflate overloads. bind uses a labeled missingId block and breaks out of it on the first null lookup. The root view is also exposed as actionBar through a cast to ConstraintLayout. Only the referenced types are unclear.

From how they are used, h0.c_2 is probably the ViewBinding interface, a0_2 probably means NonNull and b0_2 probably means Nullable. h0.d_2.a acts like ViewBindings.findChildViewById. I want to switch to the real androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and add imports for them. findChildViewById is generic in its return type, so the explicit casts go away and the result is inferred from the declared local type. Keeping the casts with the standard helper would work but adds noise. The ClassCastException-on-wrong-type behaviour stays the same either way, because the inferred assignment still performs a checked cast. I am keeping the labeled-block structure and the lookup order of left_layout, right_layout, then title_view, so the same id is reported when a view is missing. I am also leaving the inflate logic as it is: inflate with attachToParent false, then add to the parent if requested.

I can't do this in one class only. ForecastHour24Binding, ToastBinding, ImagePairBinding and probably other binding classes use the same h0 and a types. If I converted just one, the codebase would end up with two incompatible binding interfaces. Any caller that takes an h0.c_2 needs a look to see whether it should now take ViewBinding. The build also has to have the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. Once nothing references the old h0 and a types, they may be removable, but I'll check for remaining uses before deleting anything.

There are a few edge cases. The actionBar field is the root cast, so a root that isn't a ConstraintLayout still throws a ClassCastException, same as now. The comment already documents that a null parent with attachToParent true throws at addView, and that doesn't change. @Nullable on the parent matches the call inflate(inflater, null, false) in the one-argument overload. Nullability annotations are advisory and don't change runtime behaviour, so the only real semantic risk is in the lookup helper. It has to search descendants of rootView by id the way the old helper did.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. For ActionBarBinding it should also check that actionBar is the same instance as the root. Binding a view that lacks left_layout should fail with the same missing-id error naming that id. If left_layout is present and right_layout is missing, right_layout should be reported. Calling inflate with attachToParent true should add the root to the given parent. A compile-level check that each binding can be assigned to ViewBinding confirms the interface switch.